The invoice request screen is out of step with the rest of the invoice screens. Those screens now use the shared base activity's current members for the layout, the loading dialog and the request handle, and keep invoice data in the app's preference store. This screen still uses the old calls. The not-invoiced order list should also reload whenever the user returns after submitting an invoice. Today that reload depends on whether the agreement was accepted, so freshly invoiced orders can linger in the list. The screen should build against the updated base class and keep its current behaviour.

The invoice page does several things through the older API. It declares its layout by overriding getLayoutId(). It clears the loading state with resetSubmit() and passes getRequestOwner() as the request owner. It reads and writes the saved company and personal invoice forms through AppState, and it pulls the "开票须知" agreement URL out of AppState's config JSON. After a successful submit it calls AppState's onInvoiceSubmitted(). The sibling screens are moving to the layoutId property, hideLoading(), requestHandle and PreferenceUtils, so this page has to follow or it stops fitting the base class.

The behavioural part is the link between this page and the not-invoiced list. That list refetches orders in onResume, but only when an agreement flag is set. It has no connection to whether an invoice was actually submitted. I want the invoice page to record "something changed" when the server accepts a submission. The list should then consume that mark on resume and refetch only in that case. The page already has a place for this: showSuccessDialog records the submission before the dialog opens, so the mark survives even if the activity closes without the button being pressed. Replacing onInvoiceSubmitted() with PreferenceUtils' markNotInvoiceChanged() keeps that ordering. I considered setting the mark after the dialog is dismissed, but that would lose it whenever the user backs out, so I'm not doing that. Because the list's consume call presumably reads and clears the mark, one submission triggers one refetch. I still need to check how the list loads on its very first display, since its onResume no longer refetches unless the mark is set.

The storage swap maps one to one. getCompanyInvoice and getPersonalInvoice become getInvoiceCompanyInfo and getInvoicePersonInfo. The two save calls in saveInvoice become setInvoiceCompanyInfo and setInvoicePersonInfo, still chosen by whether the kind is 0. The agreement URL now comes from getAgreements() under the same "invoice" object and "agreementUrl" key. I need to confirm that PreferenceUtils' agreements JSON really has that shape, or the webview launch will throw when the link is tapped.

In submitInvoice every exit path has to stay balanced against showLoading(). The five validation checks each toast and return: header, the taxpayer number (company tab only), contact, phone and email. Each of those now calls hideLoading(). The request's failure callback hides the loading dialog before handleError, which can re-run the whole submit on retry. That retry re-reads and re-validates the current fields and shows loading again, so hiding first keeps the dialog from stacking. The success callback hides it before building the InvoiceFormData. The form is still saved only on success, so a failed request leaves the stored form as it was. The comment at the top of the function names the cleanup call, so I'll update it to say hideLoading.

Elsewhere, the other invoice screens need the same renames: the layoutId override, requestHandle in place of callbackId(), headers or getCallbacksTarget(), and hideLoading in place of dismissLoading. The not-invoiced list also reads the response's data field instead of body, and both list screens move to the newer SmartRefreshLayout package. Any other callers of the old AppState invoice methods probably need the same treatment.

Tests should pin down the following. Each empty required field shows its toast, hides loading and sends no request. An empty taxpayer number is accepted on the personal tab. A successful submit stores the form under the company or personal key according to the selected tab, and it sets the not-invoiced mark before the dialog appears. A failed request leaves the stored forms and the mark untouched. On the list side, a resume after a submission refetches exactly once, and a second resume without a new submission does not.